Tapping a contact's business chat in the address book currently only opens the business chat main screen, so the user still has to find or start the conversation by hand. It should go straight to the private chat with that contact's chat user, creating it once if it does not exist, opened the same way the chat list opens a chat.

The address book's startBizChat just starts MSTMainActivity with a ProviderNo extra. To open the detail chat screen directly, it needs the same intent extras that the create-chat fragment builds by hand after a chat is made: chat_id, the chat itself as "messages", the type, name, member list, and the group and private flags derived from type 5. Copying that block into the address book would give two places to keep in sync. So I move the intent building into a static factory on MSTDetailChatModeActivity, make the fragment call it, and let startBizChat reuse it. That also drops the fragment's Intent and Serializable imports.

For startBizChat, I set the provider number, then run the create-chat use case for the single user id through the fetcher. The server is expected to return the existing private chat or make one. On success, it opens the chat. On error, it shows an alert with the server's message. A test should check that the detail activity starts with the right chat name, that the group chat action opens the same chat_id, and that only one private chat with that member exists.